The login presenter is hard to read and maintain. It implements an interface with an opaque name, its fields have names that don't match what they hold (a scheduler provider is called viewState), and detaching and logging go through helpers whose purpose is unclear. Other view models and services are moving to readable names and standard library calls. The presenter should follow suit, and detaching it should clearly release its pending subscriptions.

Right now LoginPresenter implements r.a.a.c and builds its logger tag in d() through m.a.v.d.a(this). Its null check uses Intrinsics.c, and detach() hands the presenter to e.m.a.d.e.s.f.a(this). I can't tell from the call site what that helper does. The fields are also misleading. deviceProvider holds a SignUpApi service, instituteProvider holds an InstituteCodeApi service, and viewState is an AppSchedulerProvider. Sibling classes are already switching to AnkoLogger, Intrinsics.checkNotNullParameter, Timber and ViewUtils, so the presenter should implement AnkoLogger and override getLoggerTag by delegating to its default implementation. I'll rename the fields for what they are: awsLoginService, instituteCodeAPI and scheduler.

For detach(), I'd rather be explicit than keep an opaque call: dispose the presenter's own CompositeDisposable. I pick dispose() over clear() on purpose. After dispose(), the composite disposes anything added later right away. That's fine as long as a presenter isn't reattached after detach, but its callers still need a look. Every reference to the renamed fields, whether in this class or elsewhere, still needs a look too. The constructor keeps its behaviour: it rejects a null view with the "v" parameter name and pulls the services from their clients. A test should check that the composite reports disposed after detach() and that the logger tag comes from AnkoLogger's default. It should also check that a null view is rejected.